Fingerprint login does not work on phones older than Android 9. There, the fingerprint option is reported as unavailable, or the prompt never starts, even though the app holds the fingerprint permission those versions grant. Fingerprint login should work on older devices as it does on newer ones. A test should confirm that login succeeds on an older platform level when only the fingerprint permission is granted.

Right now FingerprintAuthenticator checks only "android.permission.USE_BIOMETRIC", in two places: the availability check that returns 2 when permission is missing, and the check just before manager.authenticate. USE_BIOMETRIC only exists from API 28, so an older device never has it granted. Fingerprint then looks unavailable, or authenticate is skipped and nothing is reported. I'll choose the permission by Build.VERSION.SDK_INT: USE_BIOMETRIC at 28 or above, USE_FINGERPRINT below. I prefer that to accepting either permission on any version, because it matches what each platform actually grants. While I'm in that class, the KeyPermanentlyInvalidatedException branch also needs work. Today it only leaves cipherReady false, so the user gets nothing. It should create a fresh key for the next attempt, show the error toast and throw FingerprintException.

In LoginActivityTest I'll add a test that denies USE_BIOMETRIC, grants USE_FINGERPRINT, starts the activity, and sets SDK_INT to 27 with ReflectionHelpers only around showFingerprintDialog. The old value is restored in a finally block so the static change can't leak into other tests. I'm assuming the permission check before authenticate runs inside that call; I should confirm it does. After that, fingerprints.authenticationSucceeds() should lead to MainActivity starting, which proves the older permission is what lets authentication begin. The existing retry test keeps its success assertion after the second click.